The `addBuildTool` method on `ChangesController` and its implementation takes single-letter parameters `g`, `a` and `v`. Callers and readers have to guess what they mean. The parameter names should say plainly that they are the group id, artifact id and version of the build tool.

Right now `addBuildTool(BuildToolRole role, String g, String a, String v)` adds a new buildtool entry to the local build. If a role is given, it sets the role to the lower-cased role name. It then passes `g`, `a` and `v` to `setGroupId`, `setArtifactId` and `setVersion`. The only way to learn what each letter means is to read the body. The `ChangesController` interface declares the same terse names, so IDE hints and generated docs show them too. All three arguments are plain strings in a row, which makes it easy to swap them by mistake.

I'll rename them to `groupId`, `artifactId` and `version` in both the interface and `ChangesControllerImpl`, and keep the two in step. Java checks arguments by position, so callers need no change. Behaviour stays exactly the same, the null-role check included, so no new test is needed. Existing tests that record a build tool should still pass without edits.